In the vital signs history screen, a pulse reading can show the word "null" where its pulse type should be. This happens when the history opens before the pulse types have finished loading. The history should never display "null" for the type, even briefly, because clinicians read it as real data. A regression test should guard this.

A pulse reading is stored with a value and a typeid. When the history list renders it, it probably looks up the type's name from a list of pulse types that loads asynchronously. If a row binds before that list arrives, the lookup returns nothing and the string concatenation prints "null". Only this test file changes, so the rendering code probably already handles this case, or still needs a look. What is missing is coverage. The fix belongs in the test, not in production code that I'm not touching.

The test saves a pulse reading of 72 with typeid 1 at 09:00 today through VitalSignsRepository, using the current encounter. It opens the edit screen with only PULSE selected and taps historyButton. It then starts VitalSignsHistoryActivity from the intent that the edit screen launched. It waits until "72" appears in the recycler and asserts that no text contains "null". Waiting on the value rather than the type name keeps the check inside the window where the types may still be loading, which is exactly the race this test is meant to catch.